The transaction detail screen passes the dispute banner builder through a parameter called caseStatus. It actually formats banner data and gets handed on as formatSkuBannerData. The misleading name makes the wiring hard to follow. The parameter should be named for what it does, consistently from fragment to detail composable.

Today TransactionDetailContent takes a lambda of type (String, Boolean) -> DisputeBannerData named caseStatus. The fragment fills it with viewModel::buildDisputeBanner, and the content composable passes it straight on to TransactionDetail as formatSkuBannerData. The name suggests it returns or holds a case status, but it builds banner data. The same value carries two names across one hop. I'll rename the parameter to formatSkuBannerData so it matches the TransactionDetail parameter it feeds. I'm not renaming the view model method or the downstream parameter, because TransactionDetail already uses formatSkuBannerData as the established name.

The fragment call site uses a named argument, so it has to change with the rename. Any previews or tests that call TransactionDetailContent with caseStatus = also need updating and still need a look. Behaviour doesn't change: the type and the forwarded value stay the same. A compile of previews and UI tests is the real check. An existing dispute-banner UI test, if there is one, should still render the same banner.